The player profile's stat fields have names that do not match what they hold, which makes the game screen hard to read and easy to get wrong. The status panel's level label reads from a field named as if it were stage IDs. The item-use check tests whether MP is full by comparing "attack power" to "defense power". Save and load write a row of fields whose names suggest the wrong stats. I want every profile stat named for what it really is (party members, HP, MP, level, attack, defense, crit chance). Gameplay, the screen text and the save file layout must stay exactly as they are.

The profile object the game screen calls `player` holds per-member arrays whose names lie about their contents. `stageIds[0]` is drawn next to the level label in the status panel and stored as the level in the save-slot summary, so it is really the level. `attackPower` and `defensePower` start at 1420 each. The item-use code treats them as current and maximum MP: an MP-only potion is refused when they are equal, and the battle level-up code refills one from the other the same way it refills `curHp` from `maxHp`. `hpValues` is 55 and `mpValues` is 5, and the profile's `adjustHp` adds to `hpValues`, so they are attack and defense. `mpCosts` is a crit-chance table. `currentSlots` lists the party members and picks the sprite row in `frameTable`.

None of this is a logic bug today. It is a naming bug that has already made the code read wrongly. The line "attackPower == defensePower means MP is full" looks like an error until you work out that it is correct. I want the names to carry the meaning: `partyIds`, `hp`, `maxHp`, `mp`, `maxMp`, `levels`, `attack`, `defense` and `critChance`, with `adjustHp` becoming `addAttack`.

I could leave the fields alone and add comments, or put well-named accessors in front of them. Both keep two vocabularies alive, and every array access still has to be mapped by hand in the reader's head. These are public arrays touched directly from the game screen, the battle screen and the tests, so renaming the fields themselves is the smallest change that removes the confusion.

The part that needs care is the save and load code. The save writes `partyIds`, then gold and `expTotal`. For each member it then writes hp, maxHp, mp, maxMp, level, exp, nextExp, attack, defense and crit chance. The load reads back in the same order. I am only swapping names, so the order of `writeInt` and `readInt` calls has to stay exactly the same, or existing save slots would load with stats shuffled. The loops stay bounded by the party array length and by the HP array length, as they are now. The crit table still has more entries than the HP array, and only the first entries are saved, same as before. The low-HP border thresholds, the check that HP is above zero, and the refusal rules for items with id below 19 keep their exact comparisons. Only the operand names change.

Every other user of these fields has to move too. The profile class itself needs the renames, including `setFrame`, `render` and `adjustHealth`. The battle screen needs them for the level-up refills and the skips over party members with zero HP. The house tests need them as well. Any other file that reaches into these arrays probably needs the same treatment, and I'll search the project for each old name to be sure none is left.

For tests, I want a save-then-load round trip that sets each stat to a distinct value and asserts each one comes back in the right field. This is what would catch a reordered write or read. The existing item-use test should keep holding under the new names. Using a heal at full HP gives message 21. With maxHp 500 and hp set to 100, one use gives 200, a second gives 300, and the used-up item leaves the bag. The load test should keep confirming that gold and hp match their values from before the load.